The airdrome list binder still reaches its owning adapter and item list through the cryptic calls b() and b().a(). Other binders are moving to readable adapter accessor names, so this one should follow. That keeps the code legible and matching the rest of the list binders.

Today, AirdromeListAdapter goes through b() in two places. The first is the click handler, which calls notifyItemChanged at the holder's adapter position when displayMode isn't 0. The second is shouldShowDivider, which uses b().a() for the item list. There it compares the position with the size minus one and checks whether the next item is a letter label. The names b and a tell a reader nothing, and the sibling binders for airlines, flight messages, the guard grid, time sort and parking settings are all switching to getAdapter() and getItems(). I'll do the same here so every binder reads one way.

I'm renaming calls only, not restructuring. Behaviour has to stay identical: the same bounds check on the last item, the same cast to ModelAirdrome, and the same mode-0 path that saves history. I still need to confirm that the base ItemViewBinder exposes getAdapter() and that its adapter type offers getItems(). A test should check that dividers are hidden before letter labels and shown on the last row.